A plug-in's code builds analytics events on AnalyticsTracker using method names that the tracker does not offer. The calls fail, so the plug-in cannot record its actions, screen views or errors. The tracker should accept the names the plug-in uses and produce the same events its existing builders produce, so plug-in analytics reach the tracker unchanged.

Today AnalyticsTracker has three builders: newEventWithParams(category, action, label) for action events, newScreenView(screenName) for screen views, and newErrorAlert(type, description) for errors. The plug-in's files ask for the same three kinds of event under many other names, such as event, action, trackAction, createEvent and buildEvent for actions, screen, page, screenView and createPageView for screens, and errorEvent for errors. None of those exist on the tracker. I could rename each call in the plug-in, but I'm told to treat those files as they are. So I'll add thin public methods with matching signatures, each passing straight to the existing builder. That way the event-building logic stays in one place per kind. buildEvent gets two overloads, three strings for an action and one for a screen, and Java keeps them apart by argument count.

errorEvent forwards to newErrorAlert, so the rule on that method's description still applies: it must not be null and runs of newlines collapse to a space. Tests should check that each alias returns an event equal to what its target builder gives for the same inputs, and that both buildEvent overloads reach the right builder.